Message lookup by id still splits its id list through the old IntCollectionUtils helper. Other engine code already uses the collection utilities under com.vk.im.engine.utils.collection (IntCollections). This request should use the same helper, so the old one can be retired and page lists keep a concrete int-list type.

GetMessagesByIdApiCmd splits msgIds into pages of at most 100 ids with IntCollectionUtils.partition. It reuses one GetMessagesByIdParser and collects the results into an ArrayMap keyed by id. Other callers, such as TaskLoadMoreViaNetwork, now reach IntCollections in the collection package. This file is probably one of the last users of the old helper. I switch the call to IntCollections.partition and import IntArrayList and IntCollections in place of IntCollectionUtils.

The new partition probably returns List<IntArrayList>, so I change the type of pages. I leave the loop variable as IntCollection, which should still accept IntArrayList if that type implements it; that needs a check. The paging must stay the same: 250 ids give pages of 100, 100 and 50. An empty input should still give no requests, which I should confirm against the new partition. A test should pin the page sizes and the merged map across pages.